The floor request parsers fill the shared header and footer models inconsistently. Subtitle fields are spelled `subTitle` in some places and `subtitle` in others. The footer's `bottom_title` and `bottom_link` are stuffed into generic `title` and `url` fields, or into `title` and `subtitle`. Views that read floor headers and footers can't rely on one set of fields. Every floor should expose the same names.

Today this floor request, like the book, pintuan, product-pic and recommend ones, copies `subtitle` and `subtitle_link` from the JSON header into `header.subTitle` and `header.subTitleLink`. The footer block is parsed as `footer.title` plus `footer.url`. In other floors, such as the promo, shop and coupon ones and the tab loader, the footer link lands in `footer.subtitle`. So the same `bottom_link` value sits under different names depending on which floor produced it. The header model itself is moving to `subtitle`, `subtitleLink`, `title`, `titleLink` and `titlePic`, and `ModuleInfo` is gaining dedicated `bottomTitle` and `bottomLink` fields. That way the footer no longer overloads fields that mean something else. I'm renaming at every assignment site rather than adding aliases on the models, so there is one canonical name per JSON key.

In this parser the body item loop also assigns `pic` to `item.subTitle`, so that becomes `item.subtitle`. The odd mapping of `sort_num` to title and `pic` to subtitle stays as it is. Anything reading the old fields, probably the floor views and adapters, still needs a look. A test should feed a header and footer JSON and assert that `bottom_link` appears in `bottomLink` for every floor type.